The renderer's overrides and internal calls in LayeredEntityRenderer no longer line up with the method names of its parent render classes, so the overrides and subclass super calls do not resolve. Align the names so entities, name labels and name tags render again.

LayeredEntityRenderer overrides doRender and renderNameTag from its parent, and its own name-drawing path calls renderLabel with the child offset and the 0.02666667F scale. The parent hierarchy now uses render and renderLabel for the base render and label hooks, and the per-tag drawing method is named renderNameTagAt. So the existing @Override annotations point at methods that no longer exist. The call to renderLabel with seven arguments would also no longer resolve, since renderLabel is now only the four-argument label hook. I rename the overrides to render and renderLabel, keeping their bodies, which still delegate to renderLiving and renderName with an Entity2 cast. I repoint the internal call to renderNameTagAt. I keep the bodies the same and do not add bridge methods, because the subclasses are moving to the same names.

Subclasses have to follow. JitterRenderer, PlainRenderer and BeamRenderer call super.render instead of super.doRender. They drop @Override on the LivingCreature doRender overloads, which no longer override anything. MobRenderer overrides and calls super.renderNameTagAt. Other renderers probably need the same sweep. A test should render an entity and confirm that render reaches renderLiving. It should also check that a child entity's name tag is drawn lowered by half its height through renderNameTagAt.